The analytics retry test in MyProfileAnalyticsPageTest is flaky and does not prove what it claims. The 500 response for station 11's plays is set up only after the activity and profile tab are already loaded, so an early plays request can succeed before the failure is in place. The final check also passes on any plays request ever made, not necessarily one made after tapping retry. The test should reliably show that the plays request fails and that retry asks again.

Right now the test builds MainActivity, selects the PROFILE tab, idles the main looper, finds the ViewPager, and only then puts a 500 for "/v3/analytics/station/11/plays" into api.codes before moving to page 1. The analytics fragment may well start its plays request during setup or while the looper idles, so that request can get a normal response before the failure exists. The failed row with a visible retryParent is then a matter of timing. I will install the 500 before buildActivity so every plays request from the first one on fails until I remove it just before the retry click.

The second weakness is the last assertion: api.calls.contains("GET /v3/analytics/station/11/plays") is true as soon as the failed request is logged, so a retry button that does nothing would still pass. I will record api.calls.size() right after removing the error code and just before performClick, then check only api.calls.subList(asked, size) for the plays GET. That pins down that the retry makes a new request. The totalPlays check can stay on the whole list, since it is not about retry. This relies on api.calls being an append-only list that retry adds to, which is probably how the fake api records calls; if not, subList could throw or miss the call, and I should confirm that.